The sports name signature data class has been renamed and its properties reorganized. The team-name matcher still refers to the old type name and old property names, so it no longer compiles against the current model. I want the matcher to work with the current signature type and its current fields, while every match score stays exactly as it is today. The same score for the same pair of names matters because channel and query matching rely on these thresholds. A rename must not change which channels are matched.

The matcher aliases the signature type through a private typealias and builds instances in parseCandidates with the named arguments original, words, compactCore, countryHints, semanticTokens and numbers. matchScore reads words for the stop-word check and the sublist checks, and reads semanticTokens for the 94 equality branch and for the strict-spelling overlap branch that yields 90. The model type is now app.sports.Signature. Its core token list is called coreTokens, and its semantic token list is now the property called words. The raw name is now rawName.

The trap is that words survives as a property name with a different meaning. A plain find-and-replace of the type name would leave every read of words compiling while quietly swapping the core tokens for the semantic tokens. Those reads would change scores with no error at all. So I map each use by meaning. Every old words becomes coreTokens: the all-stop-words guard, which keeps its "canal" exception, and both containsSublist calls for 96 and 94. Every old semanticTokens becomes words: the non-empty equality test, the intersect, and the size == 1 checks. compactCore and numbers keep their names. The alternative is to keep a second alias with old-style accessors, but that only adds another layer of confusing names.

In parseCandidates, the local words from splitWords and the local semanticTokens keep their names. Only the constructor arguments change: core goes to coreTokens and semanticTokens goes to words. I also switch the explicit ArrayList element type to the new class. The private alias can stay as NameSignature and simply point at Signature, so other uses of NameSignature in the file need no edits.

Callers that use the signature type, such as the channel match function and the sports query lambda, probably need the same type rename. The query lambda also reads lookupKey, which still needs a look to confirm it exists on the new class. A test should pin down the scores: 98 for identical compact cores, 96 and 94 for the sublist cases, 94 for equal non-empty semantic tokens, 0 when one side is all stop words, and 90 in strict mode for a single shared semantic token. It should also check that parseCandidates puts the core and semantic tokens into the correct fields.